The general polyline entity class is named CadPolyline2. The "2" suffix says nothing about what the class is. It suggests a second version or a 2D-only variant, while the class is the ordinary, closable polyline that arcs, ellipses, circles, splines and lightweight polylines all build as their parent shape. Rename it to CadPolylineEntity so it reads like the other Cad*Entity-style types. Every subclass, cast, field and import that uses it should follow, with no change in behaviour.

Today CadLwPolyline extends CadPolyline2. It caches a CadPolyline2 in its private polyline field, which markClosed sets from getParent. getParent builds a new CadPolyline2 from the DXF polyline, and pickAt and offset cast getParent() to CadPolyline2 and delegate to it. The same type shows up in CadEllipse and ArcElement, both as their cached polyline and as the covariant return of getParent, in CenterRadiusCircle as the covariant return of getParent, and in SplineElement as its cached polyline and the polyline its getParent builds. CadEntity.getLinkedPoints and the overlay drawing path cast to it, the intersection code inside the polyline class uses it, CADFunctionActivity imports it, and ArcElementTest casts to it. The only problem is the name, so this is a pure rename. I move the class to CadPolylineEntity, rename both constructors, and update every reference by type. I don't add an alias or a deprecated subclass under the old name. That would leave two types in the hierarchy, and the instanceof CadLwPolyline checks would become harder to reason about.

In this file the work is mechanical: the superclass, the field type, the construction in getParent, the cast in markClosed, and the two casts in pickAt and offset. The Javadoc on the bulges and the null handling in pickAt and offset stay as they are. Other callers outside the files I've touched still need a search for the old name, including any reflection, serialization or string references. The existing ArcElementTest, updated to cast to the new name, should keep passing with identical values. That is what shows nothing changed except naming.